The double-frequency WSP decoder still imports ScaleConfigManager and ByteUtils from the old sdk.scale.ble packages. It also reads the unit through the old config accessor. Other decoders already use the shared sdk.core.scale classes. This decoder needs to use them too, so it keeps compiling and takes its scale unit from the same place as the rest of the SDK.

WspDoubleDecoderImpl imports ScaleConfigManager from sdk.scale.ble.core and ByteUtils from sdk.scale.ble.util. In the constructor it passes getConfig().getConfigValue() into the scaleInfo model, through brabelixOmegafit0Oo0. Other decoders are moving to sdk.core.scale.manager.ScaleConfigManager and sdk.core.scale.util.ByteUtils, and some of them read the unit through getScaleUnit(). The scale decoder, food decoder and Yolanda decoder do this. This decoder should match, so the unit it hands to the model comes from the same shared config. Older accessor names probably won't stay around on the shared config.

I'll swap the two imports and read getScaleUnit() in the constructor. The constructor still calls getConfig() with no null check, just as before, so the config has to be set before this decoder is built. Other ByteUtils calls in this file still need checking against the shared class, because the height decoder's ByteUtils usage also moves from hexToBytes to toBytes. A test should check that the configured unit is what reaches scaleInfo.